Several HttpRequest fields hold something other than what their names say. redirects carries the content edition, lastUpdate holds the Content-Length value, and cache holds poll quota info. This misleads readers and forces explanatory comments at each use. The fields should be named for what they actually hold.

In UpdateManager, sendRequest stores AppConfig.edition into pHttpRequest.redirects. handleResponseData then applies new content only if the key changed, contentData is non-empty, and currentRequest.redirects equals AppConfig.edition. Both sites need comments to explain that "redirects" really means edition. The same kind of mismatch exists elsewhere. HttpCommunicator writes the parsed Content-Length into lastUpdate, and WapPageLoader divides that by 1024 for progress. Broker.onPush stores QuotaInfo into cache, and handleQuotaInfo reads it back.

I'm renaming the fields to edition, totalLength and quota rather than adding new fields next to the old ones, because a second field would leave the misleading one in place. Each rename has to cover every reader and writer, otherwise the build fails. A search for other uses of the old names is still worth doing. Behaviour doesn't change: the default stays 0 and the comparison is the same. A test should still show that content is saved when the edition matches and skipped when it doesn't.